On the Material and Veldezo image-picker screens, the views do not follow the view model's state. Picking an image should update the preview, switch the title to the selected-image text and show the start button. During an upload, the button should hide and the loader should appear. Both screens need to follow the view model's current fields so the UI stays consistent.

MaterialImageUpdater has two branches. Branch 0 takes a Uri, sets backgroundImage, and chooses between getTitle and getSelectedTitle of the fragment's image type. It then sets circleContainer's visibility. Branch 1 takes the loading flag. It hides the start button (8) when loading or when no image is selected, and otherwise shows it (0); the loader shows only while loading. Today branch 1 reads the selection from the view model's selectedImage, and branch 0 reads the type through fragment.imageType. The view model now exposes the chosen image as selectedUri and loading as loading, as the upload job's use of viewModel.loading.value suggests. The fragment holds the type in imageType$delegate. So these reads point at the wrong members. I rename both reads and do not add adapter fields, so there is one source of truth.

The fragments change along with this. Today they hook branch 0 to event and branch 1 to selectedImage, which feeds a loading branch a Uri. They should observe selectedUri with branch 0 and loading with branch 1, still on the view lifecycle owner. VeldezoImageUpdater needs the same selectedUri read. A test should check that the button ends up in the same state whichever observer fires last. It should also check that the title switches on a null versus non-null Uri, that the loader shows only while loading, and that no Uri means the button stays hidden.